The cookie store is a shared singleton that OkHttp calls reach from several threads at the same time. Saving, clearing and reading cookies concurrently can corrupt the in-memory map or create a second instance. Cookie access needs to be thread-safe so requests behave consistently.

Today `getInstance` does a lazy null check with no locking. Two threads hitting it at once can each build their own `PersistentCookieStore`, and each one runs `restoreCookies`. `saveCookies`, `clearAll` and `getAllCookies` all touch `cookieMap` with no coordination. For example, `getAllCookies` walks `cookieMap.keySet()` while `saveCookies` may be writing to it from another call thread. That can throw a concurrent modification error or give an inconsistent list. `clearAll` also clears the preference storage and the map in two separate steps, which another thread can observe halfway through.

The simplest fix that covers all of this is to mark those methods `synchronized`. On the instance methods that locks the singleton itself, and on `getInstance` it locks the class. Swapping the map for a concurrent one would not make `clearAll`'s two steps atomic, and it would not stop the duplicate construction. Cookie traffic is light, so the contention does not matter. I still need to check whether other methods that touch `cookieMap` also need the same lock. A test should run saves and reads from many threads and assert that nothing throws and every cookie ends up in the map. It should also confirm that concurrent `getInstance` calls return the same object.